Seeking in the video player into a different range sometimes never finishes. Playback stays frozen because nothing restarts decoding once the old decoders have shut down, or when none were running. Separately, the reported current window is wrong when the same media appears in more than one range, since it always points to the first such range. Seeks should always resume, and the window should be the range actually playing.

In AVPlayerVideo, the seek branch that moves to another decoder copies submittedDecoders into decodersToTerminateBeforeSeek and calls finish on each. Nothing appears to resume the seek after that. The termination handler recreates the decoder slot and drops the thread from decodersToTerminate, but it never looks at decodersToTerminateBeforeSeek. When no decoders were submitted, the list is empty from the start and seekWorker is never scheduled at all. Both paths can leave the seek stuck. I want the restart to happen in the two places where the seek can actually go on. If the list is empty right away, I schedule seekWorker directly through workersScheduler.scheduleIfNeeded. Otherwise, in the termination callback, I remove the finished thread from the list. When the list becomes empty and isSeekInProgress is still set, I call startDecoders and flush the pending messages for decoders.getOrNull(currentDecoderIndex). The isSeekInProgress check stops a stale termination from starting decoders after the seek has been cancelled or replaced. The getOrNull keeps an index that is out of range from throwing.

For the window, matching on mediaId picks the first range with that media, which is wrong when a media repeats. Using indexOf(thread.videoRange) finds the decoder's own range, though it probably relies on range equality. Tests should cover a cross-range seek with no submitted decoders, one that must wait for several decoders to terminate, and repeated media reporting the correct window.